The list adapters call numbered helper variants, GlideImageLoader.load2 for images and AppStrings.getString3 for string resources, where the plain names would do. This is inconsistent and hard to read. The unnumbered GlideImageLoader.load and AppStrings.getString should be used everywhere, including in the one-dollar, quiz, order, outbound-record and treasure adapters. Rendered rows must look and read exactly as they do now.

In OneDollarAdapter.convert, the row image is loaded through GlideImageLoader.load2. Every localized label goes through AppStrings.getString3: the enjoined, totalJoin and joined counts and the "onece" unit suffix. The row values are used as format arguments on the fetched template, except UnitPrice, which is joined with the fetched "onece" suffix in a literal "%s/%s" template. The same numbered calls appear across QuizAdapter and OrderAdapter, and getString3 alone appears in OutboundRecordAdapter and TreasureListAdapter. Nothing about the numbering explains how the variants differ. I am calling the plain load and getString with the same arguments and the same types (an ImageView plus a URL string, and an int resource id). The formatting, the progress calculation and the click handling stay as they are.

Before switching, I still need to check that load and getString exist with those signatures. They should have the behaviour callers expect here: placeholder and caching for images, and string resolution that returns format templates with their placeholders intact so String.format keeps working. I also need to check whether load2 or getString3 have callers elsewhere. Those callers should be switched too, rather than leaving the numbered variants around. A quick test should bind a sample row and compare text and image loading before and after. It should cover a format string like enjoined with an int argument, and a TotalCount of zero in the progress bar, which the change does not touch.